The home banner setup in FragmentHomeItem configures its IndicatorView and Banner through single-letter calls (m, r, t, q, s, n, u, A, E). These say nothing about what they set, so the banner block is hard to read and risky to touch. The banner and indicator should be configured through descriptive method names that say what each call does: colours, style, radii, spacing, layout params, indicator attachment and the page-change listener. The visible banner behaviour must stay exactly as it is.

Right now the banner setup builds an IndicatorView by chaining m, r, t, q, s, n and u. It attaches the indicator with A and registers an empty ViewPager2.OnPageChangeCallback with E. From the arguments I can tell what each call probably means. m takes color_af and r takes white, so those are the normal and selected indicator colours. t(2) looks like a style, q(2f) and s(3f) like the normal and selected radii, n(3f) like the spacing, and u takes the layoutParams built just above. On Banner, A takes the indicator and E takes the callback. Someone reading this code has to guess at all of that.

I am switching these call sites to named methods: setIndicatorColor, setIndicatorSelectorColor, setIndicatorStyle, setIndicatorRadius, setIndicatorSelectedRadius, setIndicatorSpacing, setParams, setIndicator and setOuterPageChangeListener. Every argument stays the same. Adding comments beside the cryptic names would be the smaller edit, but it leaves the API itself unreadable and every other caller still guessing. The IndicatorView and Banner classes have to expose these names, so they need renaming or new methods. Other users of the old names elsewhere in the project still need a look so nothing breaks. If both names end up coexisting, I must make sure each new name maps to the same behaviour as the old one, especially q versus s, whose radius meanings I am only inferring.

The adapter path, the setList branch and clearing the background stay as they are. A test or manual check should confirm the banner looks the same as before. That means the af-grey dots with a white selected dot, style 2, the 2f and 3f radii and 3f spacing, and the same margins. The indicator should still follow paging.